The splash screen's consent dialog builds its terms-of-service and privacy-policy text through a null-check helper called `Intrinsics.l`. That name says nothing, and the helper is probably not reachable on the app's real classpath, so the dialog code is fragile and hard to read. The dialog should keep behaving exactly as it does now, and the code should use the standard, descriptive Kotlin null-check call.

Right now the consent dialog in the splash flow reads three strings through `splashActivity.getString`: the rules template, the terms-of-service label and the privacy-policy label. After each read it calls `Intrinsics.l(value, "getString(...)")`. The purpose is plainly the usual Kotlin runtime null assertion for a platform-typed expression, but the single-letter name is unclear. It probably does not match the method on the real `kotlin.jvm.internal.Intrinsics`, so the call may not resolve. I am swapping each of the three calls for `Intrinsics.checkNotNullExpressionValue` with the same message. That keeps the semantics the same and avoids adding a local helper, which would only hide the problem.

I am leaving the span logic alone. The existing comments already describe its caveats. Each label is found by `indexOf` on the formatted text, so a label that also appears earlier in the template gets linked at that first spot. A label missing from the text gives -1 and passes a negative start to `setSpan`. Other `.l` calls elsewhere in the file probably need the same fix and are worth checking. A Robolectric start-up test should confirm that the app launches at the splash screen with the application initialised.